The account response parser in the sync client produces an account object that the sync plan does not read. The plan reads the account's projects as accountIds and the removed projects as categoryIds, so parsing should produce exactly that shape, with each list in its right place.

Today `toAccountInfo` first checks for a server error payload. It then reads projects, removed projects, email, alias and full name, passes the raw premium element through unconverted, and builds an `AccountInfo`. The sync plan works from `FilterParams` instead, so I want the parser to return that directly rather than add a separate conversion step after it. The error check must still run before any field is read.

The main risk is argument order. I am passing `removedProjects` first and `projects` second, which assumes the first `FilterParams` slot is the one read as categoryIds. I need to check that against the constructor and add a comment saying which list goes where.

Premium now has to be narrowed with a nullable cast to `app.json.l_2`, whose name is unclear. A missing key gives null. A premium element of some other type would throw at the cast, which I should keep in mind.

Callers that expect `AccountInfo` still need a look. A test should pin down that each list lands in the field the sync plan reads, that an error payload throws before any fields are read, and that a missing premium gives null.